The search history list still talks to the old search result view and reaches into its static helpers and its context field. The search screen is being moved onto a new owner, so tapping a history entry must keep working there: live entries open the room, other entries open the user's page, and the same remarks are still logged.

Today SearchHistoryItemClickListener holds a SearchResultView. On a tap it reads the SearchInterestBean at that position. If liveType is above zero, it calls the static SearchResultView.enterLiveRoom with the owner and logs insert2RoomRemark with "45", "4603", the userId and the zero-based position. Otherwise it calls SearchResultView.openProfile and logs insertProfileRemark with "45", "4602". Since the search UI now lives in SearchResultPanel, the listener has to hold that type. It should call the panel's own instance methods, openRoom(bean) and openRoomById(userId), rather than static helpers that take the owner as an argument. The reporter also needs a Context, and the panel exposes that as activity rather than context.

The branch condition, the remark codes and the position argument stay exactly as they are. SearchResultItemClickListener has the same shape and gets the same treatment, so the two stay in step. I still need to check that openRoomById really lands on the profile for non-live users, since the comment and the profile remark assume it does. A test should tap a live entry and a non-live entry and check which path runs and which remark is sent, with the position still counted from zero.